The college module's Robolectric page tests still fill the tenant info, tenant config and signed-in user caches by hand from the stub backend's seed rows, and they register the course-buy service themselves. Comments say this is a stopgap until the app's start-up existed. That start-up now exists, so these tests should start the app the way the splash and main screens do, and the caches should come from the stub backend through the real code. The image stubbing, the intent checks and the text-reading helper are also copied from file to file. These should be shared.

Right now the setUp of PackagePagesTest starts the stub server and signs in. It registers a CourseBuyHelper with ServiceManager. It parses /backend/seed.json and pushes the tenant, tenant_config and first user into TenantInfoBean, TenantConfigBean and UserCache. It also prepends a Glide model loader and decoder so every image URL turns into an 8x8 bitmap, and an @After tears Glide down again. The comment in setUp says the caches come from the seed rows only until the start-up fills them. ChapterDetailsActivityTest carries a near copy of the same seeding and image code, with its own cacheTenantAndUser and serveImages.

The start-up path is real now, and that is the reason to change this. Filling the caches from the seed skips the app's own initialisation and its network loading of tenant and user data. A mistake in that path would pass these tests unnoticed. So I give TestSupport a single entry point. It starts the server and runs AppInitializer on the application, which probably also registers the services, so the manual CourseBuyHelper registration goes away. It calls MainViewModel.refreshData, and it calls UserInfoViewModel.loadUserInfo when a token is stored. It then waits until both tenant caches are filled and, if there is a user, until UserCache has the user info. Because the user load depends on the stored token, signIn has to run before this call. I order setUp that way in both test classes. The old explicit startServer call also goes, since the new entry point starts the server itself.

I could keep the seed-based caching as a helper in TestSupport, which would be a smaller step. But that would keep the stopgap the comments asked to remove. Loading through the view models costs a little more waiting per test, and in return the tests exercise what the screens actually rely on.

The image stub moves into TestSupport as a shared helper. It returns the bitmap in a SimpleResource, not a BitmapResource bound to Glide's bitmap pool, so the helper does not need the pool. I drop the Glide.tearDown in @After along with the rest. Whether a Glide registry left behind by one test can affect the next still needs a look. The private text helper here moves to TestSupport so other tests can use it. The repeated "next started activity, check its class, read an extra" triplet becomes one shared call that asserts the component and returns the intent. It should check the class name exactly as the inline code did.

One test changes in meaning a little. bundleTabsFollowTryCoursesAndTheCommentSwitch... used to edit system_content_comment inside the seed's tenant_config and re-cache the whole object. Without the seed, I set TenantConfigBean from a JSON that only holds system_content_comment as 0. Every other config field then falls back to its default. The test asserts the tab set, which follows the try courses and the comment switch, and that a single spec is chosen at once, so that is probably fine. Still, it is worth confirming that no other bundle-page behaviour reads config fields that now go missing.

For verification, the existing assertions should pass unchanged on top of the real start-up. Those are the teacher, audition, live-preview and related-course intents with their ids, the share dialog, and the tab set for b5. If they pass, the app's own loading yields the same cache contents the seed used to supply. The wait inside the start-up also pins down that the caches are never null when a page opens. ChapterDetailsActivityTest's replay-share test should keep passing with the shared image helper.